In the Q&A list, long-pressing my own question and then cancelling the delete dialog still leaves that question marked for deletion. A later confirmed delete can then drop the wrong item from the list. Only a delete the user actually confirms should decide which item is removed from the list.

At the moment, onItemLongClick sets the field deleteBean from mAdapter.getData().get(position) as soon as any item is long-pressed. That happens even before the author check, so pressing someone else's question or cancelling the TwoButtonDialog still overwrites the field. deleteQuiz later removes whatever deleteBean points to. A cancelled dialog therefore leaves stale state behind. The same applies to a press on another user's item, which returns false without showing a dialog.

I want to keep the pressed item in a final local and copy it into deleteBean only inside sureBtnClick, right before resetToFirstLoad and mPresenter.deleteQuiz(issueId). issueId and userId come from the same local, so the id sent and the item removed stay consistent. I considered clearing deleteBean in a cancel callback, but the dialog's cancel path is unclear to me, and deferring the assignment handles every non-confirm case at once. The field's doc comment should now say it is set on confirmation.

A test should cover three cases: long-press then cancel leaves deleteBean unchanged; long-press on another user's item leaves it unchanged; confirm sets it to the pressed item.